The funds-flow screen builds its month, quarter and year child fragments through factory methods named canLoadMore. That name reads like a paging check rather than a constructor, which misleads anyone reading the code. The factory methods should carry the conventional newInstance name so their purpose is clear.

In onAccountTypeChanged-style handling here, type 10 maps to the month fragment, 20 to the quarter fragment and 30 to the year fragment. Each branch calls the fragment's static canLoadMore() and passes the result to replaceChildFragment on R.id.container. Any other type leaves the current child in place. Those static methods only return a fresh fragment, so the name is just wrong for what they do. It also collides in spirit with the protected canLoadMore() that some fragments, such as AssetYearFragment, use to return a fixed type code like 30.

The factories in FundsFlowMonthFragment, FundsFlowQuarterFragment, FundsFlowYearFragment and FundsFlowSpecialFragment are being renamed to newInstance, including the javadoc link. This file's three call sites have to follow, or it won't compile. I'm keeping the type-to-fragment mapping and the silent fallthrough for unknown types unchanged. Other callers of the old names probably exist and need a project-wide search. A test should confirm that types 10, 20 and 30 still place the month, quarter and year fragments respectively.